Click handlers for list items, such as the live course item and the chat search results, are typed differently from binding to binding. Some take one command type and some take another, so callers cannot hand the same handler to any item layout. Every item binding should accept a single shared handler type for its click variables.

Today CourseLiveItemBinding2 stores its onClicklistener as a ClickCommand. Its setOnClicklistener setter, the cast in setVariable and the local copy read during executeBindings all use that type. Other item bindings do the same with ClickCommand or BindingCommand. The type is written in three places per click variable: the setter signature, the setVariable cast, and the local in the execute pass. All three have to move together, or the cast in setVariable throws when a caller passes the new type. The setter is an override, so the declaration in ItemCollegeCourseBinding, and probably the layout variable type, need the same change. I still need to check that.

I'll switch to ConditionalTask everywhere instead of adapting each old type. Wrappers would keep two types alive. I'm also adding the androidx DataBindingComponent import to line up with the other bindings. Dirty-flag bits and the unknown-id fallback stay as they are. A test should check that setVariable with BR.onClicklistener accepts a ConditionalTask and returns true, and that an unknown id still returns false.